In the sleep chart score list, a row whose title or score is null or empty keeps whatever text its recycled view showed before. Stale labels or scores from another row then appear. Such rows should show blank text instead.

In onBindViewHolder of SleepChartScoreAdapter, each model's title and score are set on tvStandard and tvScore only when TextUtils.isEmpty returns false. The comment even says so: empty values skip setText and leave the current text in place. Since RecyclerView reuses holders, a holder bound earlier to a row with a real title or score carries that text over to a row whose model has nothing. That is the bug.

The fix is to add an else branch to each check that sets the text to an empty string. I also update the comment to say empty values clear the view. I could call setText(title) unconditionally, but setting "" explicitly makes the intent clear for a null value. I'm leaving the divider logic alone.

A test should bind a holder to a model with both fields set, then rebind it to one with null or empty fields, and check that both TextViews come out empty.